The row click handling for the image list and the collection screen has fallen out of step with the code it calls. The confirm dialog factory, the collection activity's adapter and save action, the design-result model and the dialog and image listener classes in the mine UI package now use different names, so this listener no longer builds. I want it to compile against the current APIs and behave exactly as before: deletion still asks for confirmation, save still uses the row's sex, and opening a row still builds the same design result with the same null fallbacks.

This listener picks its host by `type`. For 0 it treats the activity as `EdittextInfoActivity` and can open a `WarningDialog` titled "确认删除" with a `ConfirmDeleteListener`. For any other type it casts to `MyCollectionActivity`, sets `imageUrl` from the row before checking the view id, saves on `ll_save`, and on `ll_root` builds a `ModelResponse.DesignHairResult` from the bean. The breakage is all at the call sites. The factory's fragment manager argument is now `fm`. The collection activity exposes `baseQuickAdapter` and `onSaveImageClick`. The result model's constructor parameters have new names. `DeleteImageConfirmListener` now overrides `onConfirm` rather than `onClick`.

For the listener classes, I import `ImagePickAction`, `ImageReplaceAction`, `DeleteImageConfirmListener` and `ImageRefreshCallback` from the mine UI package under the names this file already uses (`UploadImageCallback`, `ChangeImageCallback`, `ConfirmDeleteListener`, `SetImmobilizationCallback`). That keeps every place they are built in this file unchanged and the change small. The cost is that the local names differ from the real ones, which is worth tidying later. The other calls I simply update to the new names, because there is nothing to alias for argument names or members.

The model mapping is the risky part, since a wrong pairing would still compile when the types match. The mapping is `coefficient` to `coefficient`, `modelId` to `modelId`, `aiSourceImg` to `aiSourceImg`, and `video` to `video`. `modelImg`, `resultImg` and `img` all take `bean.img`, as the three image fields did before. `createTime`, `id`, `sex`, `from` and `hairArtGenerateDetailId` keep their names and fallbacks. The comment about `hairImg` and `newImage` now refers to old names, but I leave it as it is. A test should check each field from a fully set bean, and check that a bean with nulls gives "" everywhere except `from` and `hairArtGenerateDetailId`, which give "0". Any other callers of the renamed members probably need the same look.